The test classes for the account, voice-group, own-profile, live-room and friends jobs have doc comments and inline comments that carry short bracketed codes such as (A7), (O2) and (E4) after each job. A reader of the tests cannot tell what these codes mean, and they clutter descriptions that already say what each job is. Drop the codes so the comments describe the jobs in plain words.

In AccountJobsTest the class Javadoc lists register, the password reset, the bound-phone change, log out and the agreement in the app's browser. Each item is tagged with a code like (A7), (O3) or (N1). The inline comment before the FirebaseAnalytics log assertions also says "analytics (O2)". Nothing in the tests explains these codes, so they work as private shorthand. The plain words next to them already name each job. VoiceRoomJobsTest, MeJobsTest, LiveRoomJobsTest and the friends test have the same tags in their class comments, so I am cleaning all of them together to keep the style the same.

The only change is deleting the parenthesised codes and the space before each one. The wording, the ordering and the line wrapping of the two-line friends comment all stay the same. I am not adding a legend, because a legend would keep the codes alive for no clear benefit. No code changes. The assertions, including the event strings with result=1021, are untouched, so the tests should behave exactly as before, and no new test is needed.